The knights ranking in town 26 has no test. When the player opens it with a score of 2000, they should be placed in the ranking in score order, be paid the item reward for their tier, and be able to leave the screen. A test should guard this against regressions.

Choosing entry (5, 0) in town 26 and pressing FIRE should switch to game state 108 and set gameVersion to 0. It should also put the player's entry at the right place in the static ranking tables. With a score of 2000 the player should take the top slot: GameData.guildNames[0] should read ".风之骑士" and unlockCosts[0] should be 2000. The previous leader should move down so that unlockCosts[1] is 1750. The screen should enter mode 33. Once it settles, the player should hold one of item (0, 3), the tier reward. SOFT_RIGHT should then return to state 98.

The ranking writes into static arrays and a static gameVersion that other tests rely on. So I clone guildNames and unlockCosts before the test and restore them in a finally block. I also set gameVersion back to 8, which I assume is the fixture default; that needs a check. Without this cleanup the test would leak state into the rest of the suite whenever it runs.